On the bind-card screen, picking a front or back card photo can crash the app when the image compression step returns nothing. In that case the user should see a "上传失败，请重新上传" toast and be able to pick the photo again, instead of the app crashing.

In the result handler for IMAGE_CARD_Z and IMAGE_CARD_F, I call dealImage(imageList) to get the compressed copy. I then take imgList!![0].path and pass it to upLoadPic together with the uncompressed original path. The `!!` throws when dealImage returns null. So a failed compression takes down the whole activity, even though the user could simply retry. Indexing [0] is also unguarded. If the compressed list can come back empty, that is a different exception, and I still need to check whether dealImage can return an empty list.

Both branches get the same fix. I read the path with safe calls. If it comes out null, I show ToastUtils.showDefautToast with the re-upload message and return before upLoadPic runs. An early return fits here because nothing afterwards in this branch makes sense without a path. The `image_path!!` at the call site is now redundant but harmless. A test should stub dealImage to return null for each request code and check three things: the toast shows, upLoadPic is not called, and no crash happens. It should also check that the normal path still uploads.